GetOperation no longer builds against the session manager and HTTP status classes. It asks for a client accessor and a success check that no longer exist under those names. It should compile and behave as before: fetch the resource and report success or failure to its callback.

GetOperation takes its HTTP client once, in the constructor, by calling getHttpClient() on the session manager. After get() it tests the response with isSuccessful(). The session manager now hands out clients through createClient(), and the status object reports success through isSuccess(). The sibling tasks (PostObjectsTask, PaginatedFetchTask, BeaconDeleteTask) are moving to the same names, so the fix is to follow that convention rather than add an alias.

The behaviour should stay as it is. The client is still captured at construction, and the comment there says a null client is reported with status 0. A successful status with a blank body is still reported as a failure that carries the HTTP status code. The sibling tasks also switch getCode() to getStatusCode(), so any status-code reads further down in GetOperation probably need the same rename; I'll check the rest of the file.

A test should pin down three paths: success with a body reaches the success callback, success with a blank body fails with the real status code, and a null client reports 0.